Several seller-app screens, including the slot template category list, the slot template fee page, the add-product-name form and the bank card page, each carry their own private copy of the same "post a request and check the JSON result" logic. Every copy shows a toast on network failure, shows the server's errorMessage when errorCode is not 0, and otherwise hands the parsed object to the caller. Because the copies are identical but separate, any fix to error handling has to be repeated everywhere. I want one shared request path for these screens, with behaviour and call sites otherwise unchanged.

Today each of these activities declares a small OnSuccess interface that takes a fastjson JSONObject, plus a post method built on OkHttpUtils.post() with a StringCallback. onError shows a toast with e.getMessage(). onResponse parses the body with JSON.parseObject. If errorCode is 0 it calls onSuccess with the parsed object, and otherwise it shows errorMessage. The SlotTemplateCategoryActivity copy is word for word the same as the BankCardActivity one. SlotTemplateFeeActivity differs only in that it takes no params argument and uses baseParams() internally. ToAddProductNameActivity declares its copy as protected, probably so a subclass reusing the form can call it.

The cause is plain duplication. None of these copies rely on anything specific to their activity except showToast, and showToast only needs a context. So the logic can live in one place, next to the existing callback classes in the okhttp package, as a static JsonCallback.post that takes the activity as its first argument and the same url, params and lambda after it. With a static import the call sites stay short: each one gains a leading this, and the existing jo -> lambdas keep working as long as the callback type is a single-method interface over JSONObject.

I also considered a shared base activity that holds post, which the protected method in ToAddProductNameActivity hints at. These screens extend Activity directly, and changing their superclass just to share one method is more disruptive than a static helper. The helper also keeps the screens free to extend something else later.

There are a few details at the call sites. In SlotTemplateCategoryActivity the add/update request is made inside the dialog's listener, so a bare this would be the listener object and not the activity. That call needs SlotTemplateCategoryActivity.this. SlotTemplateFeeActivity's calls now pass baseParams() explicitly, so they send the same parameters as before. The now-unused imports go away: JSON, OkHttpUtils, StringCallback and okhttp3.Call, plus JSONObject where nothing else uses it. ToAddProductNameActivity keeps its JSONObject import because dealCategorys still takes one.

Because the protected post in ToAddProductNameActivity is disappearing, I have to check every subclass that calls it, probably the product-name info screen, and update those calls to the shared helper. The same goes for any other activity in the project with its own copy; those should move in the same pass so the old pattern does not linger. I also need to confirm how the shared helper treats a body that is not valid JSON, because JSON.parseObject may fail or return nothing there. The behaviour should be decided once, centrally.

A test of the shared helper should pin down the three paths that the copies share. An errorCode of 0 invokes the callback exactly once with the parsed object. A non-zero errorCode shows errorMessage and does not invoke the callback. A transport error shows the exception message and does not invoke the callback. On the screen side, it is enough to confirm that each activity still reloads or finishes after success as it did before.